When the single-building screen is recreated, for example after a rotation, a second building card fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one building card, however many times the activity is recreated.

Right now, every time onCreate runs on SingleBuildingActivity, it builds a new BuildingCardFragment and adds it to fragment_container under the tag "SingleBuildingFragment". On recreation the fragment manager already restores the previous fragment from saved state. So each rotation adds one more copy: overlapping views, duplicate work, and two fragments sharing the same tag, which probably confuses any lookup by that tag. The fix is to do the add only when savedInstanceState is null, meaning the first creation, and let the framework restore the fragment after that. Another option is to look up the tag with findFragmentByTag and add only if nothing is found. That also works, but the savedInstanceState check is the standard idiom and shorter.

I'll update the comment so it says the fragment is made only on the first onCreate. One edge case needs care: a process-death restore also comes with a non-null bundle, and there the fragment is restored too, so nothing is lost. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.